Theme-dependent styling in the special offer list chooses the offer header background by comparing the stored theme against bare integers (0, 1, 5). Nothing says which theme each number means, so the branches are hard to read and easy to break. Name the themes so the intent is clear, without changing any colours.

In SpecialOfferAdapter, the switch on `theme` picks the blue header drawable for 0 and the magenta drawable for 1 and 5. Every other value falls to the default branch. The numbers carry no meaning on their own. The same 0/1/5 pattern repeats across other adapters and fragments, including the payment, account-usage and order-email screens. Any change to the theme numbering would have to be found by hand in each one. AppThemeActivity is where the user picks the theme, so I'll reference its THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE there and import it.

I am not pulling the mapping into a shared helper. Each screen maps themes to different resources (plum in some places, color_763f8f or a drawable in others), so a common function would not fit well. Java switch labels need compile-time constants, so those fields probably need to be static final ints equal to the old literals. I should confirm that in AppThemeActivity. The default branch stays as it is. A quick check that themes 0, 1, 5 and some other value still give the same header drawables is enough.